The members injector for LandingActivity is written against types and annotations with short, unclear names (g_2, c_2, e_2, w_2, k_2). Its public fields, constructor and static create method expose those types. That makes the class hard to read and hard to review. It also doesn't line up with the usual Dagger injection contract that the rest of the app's wiring expects. It should be expressed in the standard Dagger and javax.inject vocabulary, matching the sibling factory and injector classes. Its behaviour must not change: it still injects the same five LandingActivity fields in the same way.

Right now the injector implements g_2 of LandingActivity and carries e_2 and w_2 as class annotations. It holds five public final c_2 fields, one each for InternalLinkManager, AuthHandler, WebIntentFactory, LandingIntent and IdleReturnListener. The constructor only stores them and doesn't fetch anything. The static create takes the same five parameters in the same order and returns a g_2. The five static injectX setters each write one LandingActivity field directly and are tagged with k_2 holding that field's fully qualified name. The behaviour is fine. The problem is that none of these names say what they are.

From how they're used, the mapping is clear enough. c_2 is something with get() that is handed in per dependency, so it plays the role of javax.inject.Provider. g_2 is the thing an injector implements with injectMembers, so it is dagger.MembersInjector. k_2 carries a field signature string, so it is dagger.internal.InjectedFieldSignature. e_2 and w_2 sit at class level and correspond to ScopeMetadata and QualifierMetadata. The LandingIntentFactory next to this class, and the AccountSettingActivity and BottomCategoryFragment injectors, are moving to exactly these names, so I follow the same mapping for consistency.

I'll switch the imports to the named types and keep the per-type import style this file already uses. The AccountSettingActivity injector writes some annotations fully qualified inline. Both forms compile the same, but imports read better here and keep the annotation lines short. I could also leave the short names and explain them in comments, but that does nothing for callers who see g_2 and c_2 in the public signatures. I'm deliberately not adding DaggerGenerated to this class. The factory carries it, but this injector doesn't have an equivalent annotation today, and adding one isn't needed for the rename.

The injection semantics stay unchanged. The constructor still only stores providers. injectMembers still calls get() on each provider and passes the result to the matching injectX. Each setter still assigns the LandingActivity field directly, so those fields still have to be visible from this package, as the class comment says. The InjectedFieldSignature strings must keep the exact same field paths, because anything that reads that metadata keys on them. Field names and parameter order in create and the constructor also stay as they are, since callers pass providers positionally.

Because the public types change from g_2 and c_2 to MembersInjector and Provider, any code that builds this injector or stores what create returns has to agree with the new types. The generated component or other wiring that calls LandingActivityMembersInjector.create still needs a look. It probably already passes Provider instances if the surrounding factories are moving to Provider too. Other injectors in the app that still use the short names need the same treatment so the graph compiles as a whole.

A test should build the injector through create with five stub providers. It should check that nothing calls get() during construction. After injectMembers on a LandingActivity, it should check that each of the five fields holds the value from its provider. It should also assert that create returns a MembersInjector of LandingActivity. Checking the InjectedFieldSignature values on each static setter against the real field names would guard against a typo slipping in during the rename.